Many screens switch their empty/error overlay by passing bare integers to `setErrorType`: 2 for loading, 4 for hidden, 9 for "no content", and 1 for a network error in some screens. The topic-style card list is one of them. Nobody can tell from the call site which state is meant, and a mistyped number would compile and quietly show the wrong overlay. I'd like every call to name its state through the empty layout class. Each screen should look and behave exactly as it does now, and the intent should be readable at a glance.

In this fragment, `emptyView.setErrorType` is called with a literal number in several places. The initial load sets 2 before `getData(pageNo)`. The result handlers set 4 after `refreshComplete`. In the nested checks on `mNewsList`, the adapter's item count, `mBanner` and `mChildChannels`, 4 is set again in the branches that keep content visible. `initErrorLayout` sets 9. The logic is sound, but the numbers carry no meaning on their own. To tell whether a branch hides the overlay or shows an empty state, you have to know `EmptyLayout`'s internal numbering.

My fix is to refer to each state by a named constant on `EmptyLayout` and to import that class here. The mapping is 2 to `NETWORK_LOADING`, 4 to `HIDE_LAYOUT` and 9 to `NO_CONTENT`. In the other screens, 1 maps to `NETWORK_ERROR`. I could instead add an enum, or per-state methods such as show-loading or hide. That would change `EmptyLayout`'s signature and every caller's, including the two-argument `setErrorType(int, String)` and `showError(int, String)` used elsewhere. Keeping the int parameter and naming the values keeps this a readability change with no API churn. Before I rely on it, I still need to confirm that each constant in `EmptyLayout` holds exactly the number it replaces. If any differ, this stops being a pure rename and would change what users see.

The same literals appear throughout the app. The politic detail activity, the vote, entry and survey detail fragments, and the newspaper fragment all use them, so those need the same treatment and the same import. Each overload taking an error message gets the named constant too, so no caller mixes raw numbers with named ones. After that I should search the project for any remaining numeric `setErrorType` or `showError` calls. Nothing else here changes. The redundant hide calls in the nested branches stay as they are, because removing them is a separate behavioural question.

A test should pin down the observable states rather than the numbers. Starting a load should show the loading overlay. A page-1 empty result with no banner items and no child channels should show the no-content overlay. The same empty result with child channels present, or with a non-empty banner, should leave the overlay hidden. A non-empty result should hide it and fill the adapter. If those pass both before and after the rename, the constants match the old values.